The login screen computes its own app screen height through a local helper, which duplicates a utility the shared engine library already provides. The login flow should use the shared screen-height logic so there is one source of truth for that measurement. The local copy should be dropped.

DensityUtils currently carries two jobs: dp/px conversion and getAppScreenHeight(Activity). The latter fills a DisplayMetrics from the window manager's default display via getMetrics and returns heightPixels. Its doc says this is the window area less the navigation bar. OneLoginActivity is the caller I'm touching: it uses the height, together with StatusBarHelper's status bar height, to position the number field. The shared ScreenUtils in com.cyvonex.appengine.utils exposes getAppScreenHeight taking the activity, so I switch OneLoginActivity to that. I then delete the local method along with its Activity and DisplayMetrics imports, and narrow the class doc to conversions only.

Deleting rather than delegating keeps a single copy. Any other caller of DensityUtils.getAppScreenHeight would break, so I still need to check the project for references. I should also confirm that ScreenUtils returns the same measurement, excluding the navigation bar. Otherwise the layout offsets computed in the activity would shift. A test or device check should confirm that the number field's top position is unchanged on a device with a navigation bar.